The ad tracking link code holds small bits of misleading or redundant code. In the link manager's send loop, a local named as a "snapshot" of the ready links is only another name for the same list. It should be tidied up, with no change in behaviour, so readers are not misled about how the links are copied.

When the send task runs, it takes `readyLinks` into a local called `readyLinksSnapshot`, logs its size, and then copies it into a `LinkedBlockingQueue` while holding that list's lock. The local takes no copy. It points at the same synchronized list, so the name suggests a point-in-time copy that does not exist. The real copy is the one made under `synchronized`, as the comment already says. I want to use `readyLinks` directly for the log, the lock and the `addAll`. That makes the lock plainly the list's own monitor. I am dropping the local rather than renaming it, because any name would still suggest a second list.

One edge case needs a check first. If `readyLinks` can ever be reassigned, the alias kept the lock and the iteration on one object, and reading the field twice would lose that. I expect it is a single `val`, but I need to confirm. The other tidy-ups in the same area are behaviour-neutral too: dropping the redundant `as String` casts on the user agent and writing plain double literals for the quartile thresholds. A test should confirm that queued links are still copied, sent and counted as before.